The header item at the top of the rates list is built by a class named as if it drew a message, with fields such as nav, onBack, onSubscribe and themeConfig that don't match what is passed into it. Anyone reading the list code gets misled. The header class and its fields should be named for what they actually hold: the rates date, filter, loading and drawer state.

RateLazyColumnContent.invoke builds the first item of the LazyColumn by passing lastUpdatedDate, context, mainViewModel, userPreferences, filterState, defaultInUseRateType, dataLoadingState, coroutineScope, bottomDrawerState and defaultDrawerContentState, plus the two flag ints, into MessageItemContent. Inside that class the same values sit in fields called messageState, nav, onBack, onSubscribe, onClick, dialogHost, themeConfig and selectedTab. Its comments also talk about "message text," yet the value read is the last-updated date. The MarketSections doc names this class as the list's header, which shows the naming is simply wrong.

I'll rename the class to RatesHeaderContent and give its fields and constructor parameters the names the call site already uses. I'm not adding a wrapper or alias. The argument order and types stay exactly as they are, so the call site only swaps the class name, and the item keeps the key -963061006. I also need to fix the comments and the ratesHeader doc reference. After that I should search for any other constructors of the old name. A test only needs to confirm the header still renders the date and the currency choice as before.